The session-jobs tests each set up their own logged-in player by registering a fixed account name and password, starting the game and going through the login dialog by hand. This repeats setup that other game tests share, and the hard-coded names can collide. The logged-in setup should be done the same way in every game test, so these tests stay short and independent of each other.

Right now roleDataOfEachTypeReachesTheServerWithThePlayersId and logoutTellsTheServerAndTheGameAndRemovesTheFloatButton each register "player30" or "player31" with their own secret, call startGame, then logInThroughTheDialog. The uid check then looks the account up again with server.accounts.find("player30"). The helper that registers a uniquely numbered account, binds a phone ("" for none), starts the game and logs in exists only in CenterGameTest, together with its account field. SessionJobsTest extends GameTest directly, so it can't use that helper.

I'm moving login(phone) and the account field up into GameTest, so any game test gets one well-defined logged-in state. Then SessionJobsTest just calls login("") and checks upload.param("userid") against account.uid, with no second lookup by name. Because the account number comes from nextNumber, tests no longer depend on fixed names staying unique. PayTest already has its own login(String) taking another argument, and it would clash with the inherited one. It probably needs to become loginUnder and check account.uname rather than a literal "player01". The logout test still asserts that FloatView is showing right after login.